Once the customer reaches the main container screen, the app should load or create the customer's cart on its own. Today, tests have to call loadCart on the container's view model by hand before a cart id exists. That means the real app may show no cart until something else triggers it.

Right now each cart-related test gets the RalbeZaViewModel from the RalbeZaFragment. It calls containerModel.loadCart() itself, then waits until cartDataStore.cartId is non-zero, and in several tests until the fake server holds a cart too. Needing that explicit call suggests the container never loads the cart when it comes up. Each test is doing work the screen ought to do. I want the container to start loading the cart itself, probably from the view model's setup or when the fragment is first created. I will make sure it runs once and not again on every view recreation, so the server doesn't get duplicate carts.

Other code that calls loadCart directly still needs a look, since it may now fire twice. Once the load is automatic, the manual calls come out of this test and its siblings: cart tab, sheets, gift picker, item image, loyalty, wish list and product page. The existing waits on cartId != 0L and on a server cart existing are kept. With no manual call left, those waits now show that the screen alone produces the cart.